Tapping the app-lock item in the dashboard's speed dial asks for the storage, microphone and camera permissions again even when they are already granted, on top of opening the pattern or lock screen. Also, the dialog meant for refused permissions hangs off the wrong branch, so it does not follow a refusal. A granted tap should just proceed, and only a real refusal should bring up that dialog.

Right now the speed-dial handler checks whether the permissions are held and, if so, runs the pattern check and starts the next screen. It then calls requestAppPermissions(54321) unconditionally afterwards. So a user who already granted everything still gets a permission request stacked on top of the screen that just opened. The fix is to make the request the else of the permission check. That way 54321 is only sent when something is missing, and onRequestPermissionsResult makes the same pattern check once the user grants.

In onRequestPermissionsResult, the else-if that tests shouldShowRequestPermissionRationale on permissions[0], [1] and [2] and builds the AlertDialog is chained to the inner if, one level too deep. I'm moving it out so it pairs with the enclosing condition, which is probably the grant check, and dropping the extra closing brace after mDialog.show(). The branch that sends a granted request to SetPatternActivity or LockAppsActivity with INTENT_OPEN_LOCK_APPS stays as it is. A test should grant all three permissions, tap the item, and assert that no permission was requested while the next screen still starts. The denied path with its dialog is worth a test too.